The payment-check class and its response model spell the provider's name "AdYen", which doesn't match how the provider writes its own name, "Adyen". That makes the code harder to search and read. Callers such as the pre-payment screen should refer to it by the correct spelling.

The pre-payment screen posts a delayed task on the main looper. That task constructs CheckAdYenPayment with the activity and a callback taking a success flag and a response. On success, it goes on to submit the product confirmation while the progress dialog stays open. The odd capitalisation of "AdYen" runs through the business class, the AdYenResponse model and the local adYenResponse variable.

I am renaming the class to CheckAdyenPayment and the model to AdyenResponse. Keeping an alias or deprecated wrapper under the old name would only preserve the misspelling. Because Kotlin's import and class names must match exactly, this activity's import and constructor call have to change along with the rename. Other call sites of either name still need a look, or the build will break. The rename changes no behaviour, and the case-insensitive status check on "success" stays as it is. A compile plus the existing payment flow is the real test: a successful status should still invoke the callback with true.